Search runs through every unlocked scenario no matter how many matches it has already collected. A short or common query can therefore build a very long result list. Search should stop once it has found the configured maximum number of terms, so results stay manageable.

Right now the loop in searchRunnable walks all of SharedClass.scenario_list. For each unlocked scenario that has matches, it adds a block titled "name (count)". Nothing checks the running counter against SharedClass.max_search_no, so the cap is probably never applied at this point. The smallest fix is to add counter<SharedClass.max_search_no to the loop condition, so no new scenario is started once the limit is reached. I'll also update the comment to say this.

There is an edge case. The check only runs before each scenario, so the scenario that crosses the limit probably still adds all of its matches. The total can therefore go past max_search_no by up to one scenario's worth. Whether the inner loop over terms should also stop at the cap needs a look. The test helper's reset sets max_search_no to 100. A test should check that a broad query stops adding scenario blocks once the cap is reached, and that a narrow query still lists every matching scenario in order.